The explore feed tests start by tapping "Explore" on the home screen, but that no longer reaches the feed. The tests should open the explore screen through the bottom-navigation tab the app actually uses, so they exercise real navigation instead of failing at the first step.

In ExploreFeedTest, both exploreListsOtherSellersProductsAPageAtATime and followingTheSellerAndLikingAProductAreKept log in as user "101" with homeAs and then tap("Explore"). The later steps already find elements by what look like resource ids, such as feed_item_follow_tv and feed_item_wish_list_image_view. So the navigation tap probably matches on a view id rather than visible text, and "Explore" matches no view. The explore feed seems to sit behind the bottom-navigation item with the id navigation_categories, which is an odd name for it, but it is the entry point.

I am changing only the tap target in these two tests and leaving the app's ids as they are. A quick search of the other tests for tap("Explore") is still worth doing. After the change, the first test should still show the indigo denim shirt and the leather sneakers but not the blue kurta. The second should still record "102" in the user's following list and save a wishlist entry for product "506".